The host world's setup fills the phone's music library through a helper that needs its own separate setup call first. Songs should come from the phone's real media library, generated as playable files the app finds and plays on its own clock, so the music tests run the app unmodified.

Today HostWorld.setUp puts the lamps in range, calls MediaStoreProvider.setUp(), and then adds four songs through MediaStoreProvider.addSong. Those are two albums of two songs each, "Dawn" and "Shoreline", and any IOException is rethrown as UncheckedIOException. The provider needs that separate setup step before it can accept songs. I want the songs to sit in Robolectric's fake media store as real short silent MP3 files, the way the system's scanner would enter them. PhoneMusic.addSong inserts the MediaStore row and writes the file. It also registers the content URI with ShadowMediaPlayer so playback lasts the song's duration, and it needs no setup call.

In this file I drop the setup call and switch the four addSong calls to PhoneMusic, keeping the same titles, artists, albums and seconds. The IOException handling stays. Other code that still uses MediaStoreProvider needs a look. Tests should pin down that songs with the same album name share an album id. They should also check that each song's stored duration is a whole number of 36 ms frames, which can run slightly past the requested seconds.